When the recipe server answers with something that is not JSON, the splash screen and the chapter list do not treat it like an error reply. They should show the usual connection dialog, stay put, start nothing and leave the chapter's download status unchanged. Opening a chapter that has no topics crashes. A search with no match leaves the earlier results on screen. Several database cursors and the detail image stream are never closed. These paths are easy to reach with a flaky server or sparse data, and each needs a test that holds it in place.

Today the background task in SplashScreen and in MainIndex catches any parsing exception in doInBackground and posts networkconnectioncheck to the UI thread through runOnUiThread. It does not reset the result field. onPostExecute still runs after that, and it only shows the connection dialog when the field is null. With a non-JSON body the field is probably left non-null, so the screen probably moves on or records the chapter as loaded while a dialog pops up behind it. The error-reply branch already sets bookindexArray to null. The simplest consistent fix is for the catch block to do the same: set bookindexArray, or topic_index_Array in MainIndex, to null and let onPostExecute own the dialog. I prefer this to keeping the runOnUiThread call and guarding onPostExecute, because then there is one route to the dialog instead of two racing ones.

TopicIndex sets the heading from topicArray.get(0), so a chapter with no topics throws IndexOutOfBoundsException. I only set the heading when the list is non-empty and leave it blank otherwise. In SearchIndex the no-match branch shows the yellow toast but never touches searched_list, so earlier results stay visible. Setting it to GONE there fixes that. I need to check that the match branch makes the list visible again, because the test searches again after the miss and then clicks a row. Alongside these, SqliteHelper leaves many cursors open and DetailIndex never closes streamIn. I close each cursor before its method returns, on both branches where there are two, and close the stream after decoding, null-checked and with the IOException caught.

The tests need a server that replies with junk. I add a helper that registers a context on the recipes path and writes a single 'x' with status 200, and I keep the path in a constant so the test can remove the context again afterwards. Both loads run in the background behind a ProgressDialog. So I also want a helper that idles until no ProgressDialog is showing, so that onPostExecute has run before anything is asserted.

In the splash test I go online, serve junk, build a SplashScreen, advance the main looper past the splash delay with idleFor and then wait for loading to finish. After that I remove the context. The test then asserts that the latest alert dialog is showing, that no activity was started and that the splash is not finishing. Then I go back offline so the existing offline case runs as before.

For the chapter test I first call store(), so the list has real rows and a status to check. That moves the existing server-error and offline clicks from position 0 to position 3. I need to confirm that row 3 is the one still reaching the error path. Then I go online, serve junk and click row 1, and I assert that a dialog is showing, that nothing starts and that db.getbookindexinfo().get(1).get_status() is still "0". That last check is what shows the parse failure did not count as a download.

The recipe-list test opens TopicIndex with chapter_id "2", which should have no topics, and expects an empty adapter rather than a crash. The search test submits "x", expects the list to be GONE, then searches the real term again before the existing click assertion. The cursor and stream closing have no direct assertion. The existing paths that run through those methods cover them.